The push code calls GCMRegistrar through single-letter methods such as a, f and i. This makes it hard to tell which call records the server registration state, and which reads the registration id or checks the device. These calls should use the library's descriptive method names so the push registration flow is readable and maintainable.

In this listener, onResponse logs the success and then calls GCMRegistrar.a(context, true). The remove listener calls the same method with false. Nothing in the name says this marks the device as registered on the app server. The header and class comments also refer to GCMRegistrar.a, so they explain nothing either. The name is overloaded too: GCMRegistrarUtil uses a one-argument a for the device check and a two-argument a for registering. I want to call setRegisteredOnServer(context, true) and update both comments to match. Behaviour stays the same: the same context and the same boolean are passed.

This can't be done as a rename in one file. The GCMRegistrar and GCMBaseIntentService names have to agree everywhere. That covers the remove listener, the error listener's comment, GCMRegistrarUtil, GCMIntentService's overridden callbacks and the GcmPush test, and probably other files besides. The test should still confirm that isRegisteredOnServer becomes true once the update succeeds.